Azure sign-in still runs through a repository-named class instead of a dedicated helper. The login callbacks are also written against an older MSAL result type, so they no longer match the callback interfaces of the newer library. The silent login should keep working on the newer MSAL API. After a successful sign-in, the authentication result should be stored application-wide, so later token-dependent work can use it. Both outcomes must still close the progress dialog, and errors must still show a dialog with the exception message.

Today this silent-auth callback holds an `EreignislisteRepository`. Its `onSuccess` takes an `AuthenticationResult` and copies `result.getAccount()` into `repository.database` before cancelling the progress dialog and calling `listener.onAuthenticated()`. `onError` cancels the dialog and calls the static `showErrorDialog` on that repository. The sign-in state, meaning client, account and scopes, is moving into its own `MsalHelper` class, so the field, constructor parameter and static call all need to point there. `MsalHelper$1` and the new interactive callback get the same treatment. I keep the field names, such as `database`, because existing callers use them.

With the newer MSAL, `SilentAuthenticationCallback.onSuccess` receives an `IAuthenticationResult`, and its `getAccount()` returns the interface type. `database` stays typed as the concrete `Account`, so I cast. In this single-account setup that should hold, but whether the library always hands back that concrete type still needs a look. A failed cast would throw before the dialog is cancelled. I also store the whole result on `SambesiMobile.instance` so other code can reach it without another token round-trip.

Ordering matters. The account and the stored result must be set before the dialog is cancelled and before the listener fires, because the listener may rely on them. A test should check that, when the listener runs, `database` and the app-wide result are already set and the dialog is cancelled. On error it should check that the dialog is cancelled and the error dialog gets the exception message.